When saving a cropped image fails, the grid cut screen does not show the "图片截取失败" toast. It carries on with an invalid "file://" path. In the continuous-cut flow, that bad path goes to the upload service. In the single-cut flow, it comes back to the caller as a result. A failed save should stop the flow and show the error, as it was meant to.

In both the continuous-cut callback and onClick for btn_cut, the code puts "file://" in front of the return value of BitmapUtils.saveBitmap2file before running the TextUtils.isEmpty check. The prefix means the string is never empty, so the check can never trigger. If saveBitmap2file returns an empty string on failure, the result is just "file://". If it returns null, Java string concatenation gives "file://null". Either way the guard passes. The bad path then goes to CommodityUploadService.getInstance().cutNextImage or into the "path" extra with RESULT_OK. I still need to look at what saveBitmap2file actually returns on failure, but empty and null both fail the same way under the current code.

The fix is to keep the raw return value, run isEmpty on it (isEmpty covers both null and ""), and add "file://" only after the check passes. Everything downstream still receives a "file://" URI string, so callers need no changes. I'm applying the same reordering in both places rather than adding a helper, to keep the edit small. A test should mock a failed save and check two things: the toast shows, and neither cutNextImage nor setResult is called. A successful save should still deliver "file://" followed by the saved path.